The timeline model types expose their properties under awkward, inconsistent names. Examples are textValue, urlValue, assetValue, contextValue and actionTitleValue on items, typeValue and nameValue on entities, weekList and itemsValue on the timeline, and an asset type called Animation2 with assetName and aspectRatioValue. Every caller inherits this noise, and the names do not match the constructor parameters. The model should use plain names: text, url, asset, context, actionTitle, name, type, weeks, items, Animation, aspectRatio. The timeline UI components, the mapper and the use cases should read naturally against it, with no change in behaviour.

The timeline item components today read item.textValue, item.urlValue, item.assetValue, item.contextValue and item.actionTitleValue. The mapper, by contrast, already builds TimelineItem.Info and TimelineItem.Prevention with plain parameter names such as text, url and asset. So the same field carries one name when it is constructed and another when it is read. Across the project the pattern repeats. Entities use typeValue and nameValue, the timeline uses weekList while each week uses itemsValue, and the animation asset is TimelineAsset.Animation2 with assetName and aspectRatioValue. This is a naming problem, not a logic problem.

I am renaming the model and entity properties to their plain forms and then updating every reader. I considered keeping the old names as deprecated aliases next to the new ones. I decided against it because it would leave two names for the same data and keep the confusion alive. A straight rename lets the compiler find every call site. In this file that means the sand card for document scanner items, and the pastelBlue and pastelGreen cards for Info and Prevention. Each reads text and asset, plus either url or context and actionTitle, the same way, so the edits are mechanical.

Behaviour must stay the same. The onClicked lambda is built only when url is non-null. When there is no URL the card gets no click handler and stays non-interactive. Modifier.addIf and the trailing external-link icon are still gated on url != null. The icon path is unchanged: asset is cast to TimelineAsset.Icon and passed to getIconAsset. Elsewhere, the mapper's "Animation" branch now reads aspectRatio. The header component and TimelineAnimation switch from Animation2 to Animation. The scanner use case reads weeks, items, context and specialCategoryKey. The comment in the header component still says "Animation2" and probably wants updating too. The link click reference's invoke parameter becomes url, which is cosmetic.

Because nothing should change at runtime, the compiler is the main check. Existing tests probably still need a look for the old names. A test should confirm three things. Info and Prevention items with a url show the trailing external-link icon and call onLinkClick with that url. The same items without a url have no click handler and no trailing icon. Tapping a document scanner item calls onDocumentScannerOpen with its context.